The bills-list test opens BillListFragment directly with two hand-made file URLs and a made-up title. Because of that, it never checks the real route: a completed VAT request for a multi-passenger flight, opened from the requests screen, leading to the outbound invoice list. The test should reach that list the way a user does. It should also check the real title and that each row opens its ticket's invoice. To stage such a request, the test needs a way to backdate a VAT request past its completion. Today only the VAT invoices test can do that.

VatInvoicesTest holds a private static helper, madeTwoDaysAgo. Under the store's lock, it reaches into the stub server's AgencyState by reflection, walks the vatInvoices list, and sets time to two days back for the entry whose bookingId matches. That makes the request count as completed. BookingRequestsTest now needs the same step: it books a two-adult flight through StandIn, asks for a VAT invoice, backdates it, then goes through RequestManagerFragment and RequestDetailsFragment to the outbound bills. A private copy in one test can't serve both. I'm moving it into the shared AppTestCase as a protected static vatInvoiceMadeTwoDaysAgo, with the clearer name. It declares ReflectiveOperationException rather than Exception.

Copying the helper into the second test would duplicate fragile reflection on private fields, and both copies would have to change if AgencyState's layout changes. In VatInvoicesTest, the call site switches to the new name. The Field and List imports go, since nothing else in this file uses them. I should check that VatInvoicesTest still extends AppTestCase, probably through AgencyTestCase, so the inherited helper resolves. Behaviour is unchanged: entries for other bookings are skipped, and every matching entry is backdated. The existing VAT test should still find the booking in VatInvoiceManagerFragment. The bills test should pin down the two rows, the title string resource, and a URL ending in the second ticket.